The item-entity mixin's TNT helpers and interaction code keep casting `this` to `class_1542` through `Object`. They do it to reach methods such as the world getter, the position getters, rotation and discard. The mixin already extends `net.minecraft.class_1297`, so these members can be reached on `this` directly. The casts and the extra `self` locals add noise and make the helpers harder to read. I want that cleaned up so the code calls these members directly. Behaviour must stay exactly the same: igniting TNT, spawning the primed entity, and consuming or replacing items.

The mixin class is declared as extending `net.minecraft.class_1297`. Even so, the ignite branch of the interaction handler and the two private helpers, `primeTntAndConsume` and `consumeOneAndDrop`, cast `this` to `class_1542` via `(class_1542)(Object)this`. They do it only to call `method_73183` for the world, `method_23317`, `method_23318` and `method_23321` for coordinates, `method_36454` and `method_36455` for yaw and pitch, and `method_31472` to discard. The helpers already call `method_6983` and `method_6979` on `this` without any cast. So the cast is inconsistent within the same method, not something the code needs.

Because the mixin inherits from the superclass, those entity-level members probably resolve against `this` at compile time, and Mixin applies them to the real item entity at runtime. The double cast is the usual trick for reaching target-class members that the mixin's declared hierarchy doesn't expose. Here the hierarchy does expose them, so I can drop the casts and the `self` locals and call everything on `this`. I should still check that each of these methods is really declared on or inherited by the superclass. If one exists only on the item entity type, the compile will tell me, and that one call would keep a cast. Another option is to add `@Shadow` declarations, but that adds more code for members that are already inherited, so I'd rather not.

The one spot that must keep using `class_1542` is the construction of the new dropped-item entity in `consumeOneAndDrop`. That is a real type for a new object, not a self-cast. Nothing else in the logic changes: the world null checks, the client-side check before consuming, the fuse set with `method_6967`, and the choice between shrinking the stack or discarding/reusing the entity all stay as they are. Where `class_1542` is still referenced elsewhere, its import stays.

For tests, the behaviour should match before and after. Igniting a dropped TNT stack with a flint-and-steel or fire-charge item spawns primed TNT at the item's position with the given fuse. A stack larger than one shrinks by one, and a single item is discarded. In `consumeOneAndDrop`, a multi-item stack spawns a new entity at the same position and rotation, and the single-item case reuses the entity.